Two keys in the Wi-Fi switch screens have no tests that press them the way a finger would. The first is the 取消 (cancel) key on the child-naming page, which opens when you tap a child name on the two-way switch page. Pressing it should close that page. The second is the 按月 (by month) key above the socket power chart. Pressing it should switch the chart to the month view, shown by the key turning white. If either key stops taking a finger press, users get stuck or cannot change the chart view. Tests should check both through real taps.

The existing tests drive these pages with Finger.tap and Robolectric. For example, one test opens WifiSocketPowerLineActivity from the socket page and waits for "2.5度" to show. Nothing presses the cancel key on Add_Wifichild, and nothing presses the month key on the power chart. A tap only works if the view is laid out, visible and clickable. On the naming page the label tv_finsh sits inside what is probably the clickable container ll_finish. A tap on the label therefore has to reach the parent's listener. That is the interesting case, and calling performClick on the container would skip it.

For the naming page I reuse twoWaySwitchPage(). I tap tv_childname1 and take the next started activity as the intent for Add_Wifichild. I check the label reads "取消" so the test is pressing the right key. Then I assert that isFinishing() is true.

For the power chart I could open the page from the socket page, as the existing test does. Building it directly with an Intent that carries device[1] as "data" is simpler and keeps the chart test separate. I still start a WifiModule so the page has a device to talk to, and I stop it at the end. I idle the main looper so the layout settles, then tap tv_1. The test should pin down that the tap changes the key's text colour to R.color.white, which stands for the month view being chosen. It should not depend on how the chart draws. An edge case is the chart or another view sitting over the key. Finger.tap should probably catch that, since it presses through the window rather than calling the listener directly.